LocalConstant has three message dialogs: the plain error one, the sign-in error one and the success one. Each builds the same OK-only, non-cancelable alert in its own copy. The only differences are the title ("Error", "Success" or none) and the context type. Keeping three copies in step is error-prone, and any change to how these dialogs look or behave must be made three times. I want one shared way to build them, with every dialog looking and acting exactly as it does now.

Right now errorDialog, authErrorDialog and successDialog each create an AlertDialog.Builder. Each sets the message, turns off cancel, and attaches an anonymous DialogInterface.OnClickListener whose only job is dialog.dismiss(). authErrorDialog also sets the title "Error", successDialog sets "Success", and errorDialog sets no title. I plan to put this into one private helper that takes a Context, a title that may be null, and the message. Because Activity and FragmentActivity are both Contexts, all three public methods can pass their argument straight through. I am keeping the public signatures as they are, so callers need no changes.

The OK button can take a null listener. A positive button on an AlertDialog already closes the dialog when tapped, so the explicit dismiss listener adds nothing. Dropping it also means the DialogInterface import is no longer used. For errorDialog the helper calls setTitle(null). I expect that to leave the dialog without a title, just like never calling setTitle, but I should check that no empty title area appears. setCancelable(false) stays for all three, and so does the "OK" label. A test, or a quick manual check, should confirm three things for each method: the title text is right, back and outside taps do not dismiss the dialog, and tapping OK does close it.